The popup action for a single playlist in the library screen is hard to follow and no longer fits the code around it. It is bound to a fragment type under an outdated name and implements the share-actions interface from its old package with its old method names. Its delete path goes through helper calls whose names say nothing about what they do. Share and delete should behave as before, and add-to-playlist should still do nothing, but the class should read plainly and build against the library fragment and the updated menu interface.

Today the action holds a PlaylistDetailFragment2, the playlist and the LibraryPlaylistAdapter, and implements ShareActions from app.popup through onShare, onAddToPlaylist and onDelete. onShare builds the share text from the fragment's requireContext, with the playlist id on the last line. onAddToPlaylist is empty. onDelete gets the fragment's MusicViewModel and starts a DeletePlaylist coroutine through b.g.b.c.a.i0, passing f.k.b0.d_2.e(viewModel) as the scope. It then shows a success toast using a context taken from adapter.v(). Those names are unclear, so nobody can tell from the code that this is a coroutine launch in the view model's scope.

The screen's fragment type now goes by LibraryFragment, and ShareActions lives in app.menu with share, addToPlaylist and delete as its methods. This class has to follow both moves or it stops compiling. The sibling classes that hold the same fragment need the same retyping: TrackListObserver, PlaylistListObserver2, PlaylistItemClickListener and RecentTrackChildClickListener. AddToPlaylistClickListener needs the same launch rewrite. Some other code probably still refers to the old fragment and package names, and I need to check that before calling this done.

For the delete I call kotlinx's BuildersKt.launch$default with ViewModelKt.getViewModelScope(viewModel) directly. That keeps the three-argument shape: DeletePlaylist as the block and mask 3, so context and start stay at their defaults. The start argument becomes null rather than 0, which should not matter because the mask tells the function to use the defaults. For the toast context I use adapter.getContext() in place of v(). I am only renaming things here. The order of work is unchanged, so the toast still appears as soon as the job is launched, without waiting for the delete to finish. That behaviour is a separate issue, and I am not taking it on here.

A test should pin down the following. delete() starts DeletePlaylist for exactly this playlist in the view model scope, and it shows the delete_playlist_successfully toast. share() still puts the playlist id on the final line of the shared text. addToPlaylist() has no effect. A build check should also confirm the class satisfies the ShareActions interface in app.menu.